When a parent opens feedback forms (menu 36), picks one of their children and answers a form from that child's class, the answer should be stored for the child they picked. Today the child chosen in the list screen does not reach the form screen, so the answer probably gets filed without the right student, or against the wrong one. The answer should carry the selected child's id as the student and the parent's id as the person who answered. That way teachers can tell which child a parent's feedback is about. Students answering their own forms must keep working as before.

The feedback form list fragment already knows which child a parent picked, and it keeps that choice in selectedArgs. When a row of type "normal" is tapped, it builds an intent for FeedFormDetailActivity. That intent carries only the form serialised under "feedbackFormBean" and is started with request code 61. The detail screen never learns which child the form is being answered for. For a student that does not matter, because the student is the signed-in user. For a parent it does: the submission probably has nothing to tell it which child the answer belongs to.

My fix is to pass the selection along. I add selectedArgs to the same intent under the key "selectedbundle". I expect that key is what FeedFormDetailActivity, or the base activity it builds on, already reads when it decides which student to send. I still need to confirm that before relying on it. I considered having the detail screen ask for the child again, or look the child up from the local database on its own. Both would repeat a choice the user has already made on the list screen, and with more than one child they could pick wrongly. Forwarding the bundle that already exists keeps one source of truth and is a one-line change at the point where the screen is launched. The other branch of the tap handler, for forms that are not "normal", I leave alone.

The test class needs some restructuring. Sign-in currently happens in setUp as the student gvhs.riya. A parent test needs a different account, so I move the sign-in into each test. The two student tests keep signing in as Riya, so their behaviour does not change. I also widen the class comment to mention parents.

The new test signs in as gvhs.meera. It inserts two children for parent 301 into the local EduDatabase: Riya as 201 and Arjun as 202. Two children matter here, because they make the pick dialog meaningful and make a wrong-child bug visible. The test opens menu 36, finds Riya in the dialog's list by her text rather than by a fixed position, and taps her. It waits for the form list to hold two items, then taps the "Parent-teacher meeting" row. It builds the detail activity from the intent the list screen actually started. That step is important: it means the test depends on what the fragment puts into the intent, and that is exactly what was missing.

Inside the form, the test answers both questions: the first option of the radio group, and text in the free-answer field. It then sends and confirms the dialog, and waits for the activity to finish, which is how it knows the send has completed.

The key check is what the test server stored. The row in "feedback_form_answers" for form_id "1" must have student_id "201", Riya's id, and answered_by "301", the parent's id. If the selection were dropped, student_id would be missing or wrong, so this assertion pins down the whole point of the change. If the test fails, the next place to look is how the detail screen turns "selectedbundle" into the request.